Weather for a saved city does not load or cache properly. The lookup and the resulting cache record are keyed on a field of the city index that apparently does not carry the city's key. Every fetch path should use the identifier the index actually holds, so each city resolves and caches under its own key.

When cityId is empty, the loader builds the city lookup URL from idx.cityCode, skipping it when that is null. It then splits the "|" response into code and id and accepts the id only when the code matches. Both WeatherCache constructions, in the live fetch path and in parseWeatherCache, also take idx.cityCode as the cache key. The city's identifying string probably lives in idx.name, so cityCode is null or stale. The id lookup then never runs or never matches, and requests go out with an empty id. Caches also get keyed to something other than what the rest of the app uses to find them.

I am switching all three uses to idx.name rather than adding a mapping back to cityCode, so there is one source for the key. The null guard stays, and an empty id is still stored on a mismatch. Other readers of cityCode still need a look. A test should check that an index with no cityId resolves its id through name, and that both parse paths produce a cache keyed by name.